Two requests to the server are not built right. The market-order action computes its "zxw_sign" value from the whole current-user object instead of the logged-in user's id, so the signature does not match the user. Portrait reset accepts an ad_id but never sends it. Both should send correct, user-identifying data so the server can process them.

In the market-order action request, I build the "zxw_sign" parameter by hashing MasterApplication.getInstance().getCurrentUser() concatenated with the salt. String concatenation calls the object's toString(), which probably is not the id the server expects. It may differ between runs or instances, so the signature cannot be reproduced server-side. Right above, "ad_id" is already sent as ((LocalUser) ...getCurrentUser()).id. So the fix is to hash that same id plus the salt, keeping the signature consistent with the ad_id parameter. I keep the same cast rather than changing getCurrentUser's type, which could ripple elsewhere.

In resetZTPortrait, ad_id arrives as a parameter but is never put into the list. I add it as "ad_id" between "p" and "t", using the same addExistParameter helper. A test should check that the order request's zxw_sign equals the MD5 of the user id plus salt, and that the portrait request carries ad_id.